Photos taken and uploaded on the camera page do not appear on the standard photo list after going back. The list still shows the old slots until it reloads. Each successful upload should appear in its slot on return, using the server address when one is returned.

Today both upload paths in CameraPhotoScreen call viewModel.uploadPhoto with only the context, order id, target item and file. These are the picker-return path and the pager capture button. On success, the camera view model records the path only in its own capturedPaths. The list side merges "captured_map" and "uploaded_url_map" from its own back stack entry's savedStateHandle, but nothing on the camera side ever writes them. I plan to pass navController.previousBackStackEntry?.savedStateHandle into uploadPhoto. That entry is probably the list's. Writing on each upload, instead of once on pop, means several uploads in one visit add up in the maps.

There are edge cases. If there is no previous entry, the handle is null and nothing is handed back. An out-of-range item still uploads nothing. Tests should check that after two uploads, both slots update on return. They should also check that a returned server URL wins over the local path for the same photo id.